The AppContext fields have misleading names. `dataManager` holds a HomePageLoader, `searchHistoryDao` holds a ReaderDao that stores cards and book details, not search history, and `bookCache` holds download listeners. Rename them to match their types so readers of BookStoreFragment and other callers aren't misled.

In this fragment, `loadBooks` checks `FileUtils.isNetworkAvailable`. When online, it shows the loading indicator and calls `refreshHomePage(null, handler)`. When offline, it calls `loadCachedCards` and shows a toast. The pull-to-refresh listener calls `refreshHomePage(refreshView, handler)` directly. Both go through `appContext.dataManager`, which is really a HomePageLoader. The name suggests a generic data layer, and the offline comment repeats that idea. I'm renaming the field to `homePageLoader` instead of adding a wrapper or alias, because a second name for the same object would keep the confusion alive. I'll update the comment too. Behaviour doesn't change at all.

The same rename applies everywhere the field is read: ListActivity, BookSearchResultActivity and ParserTest, which reaches `parseHomePage` by reflection on the field. `searchHistoryDao` becomes `readerDao` in ListActivity, BookSearchResultActivity, SpeedFragment, DetailActivity, DownloadActivity, BookFetcher and ParserTest. `bookCache` becomes `downloadListeners`, and its users still need a look. The compiler catches any reference I miss, apart from reflective string lookups. The existing parser test should still pass unchanged against the renamed fields.